The Compose UI code for the voice download screen calls the same framework helpers under several different names. Modifier materialization goes through three names, text rendering through more than one, and the node-updater constants carry opaque names like kindFourteen or kindSixteen that say nothing about what they set. That makes the layout-node setup sequence hard to read, hard to compare across files, and easy to get wrong when editing. I want every call site to refer to these helpers by one consistent, descriptive name, with the UI behaving exactly as it does now.

Each composable lambda in the voice item code emits layout nodes by hand, in the same sequence every time. It computes a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier. Then it starts a reusable node, creates or reuses it, and sets four properties through ComposerUtilsKt.set. Those four setters are referenced as TypedConstant.kindSixteen, kindFifteen, kindSeventeen and kindFourteen. Only the value passed with each tells you what it is: the measure policy, the local map, the hash and the materialized modifier chain.

The cause is naming drift. In this file materialization goes through ModifierMaterializer.materialize. In the language list item the same operation is ModifierMaterializer.materialize too, but in another lambda it is LayoutNodeKt.materialize, and the activity uses NodeModifiers.materialize. Text goes through TextWidget.show here, and the typography local is read via PreferenceKeys.localStyles. The activity's Content method even fetches the updaters from LayoutCompanion under readable names, setModifier and setMeasurePolicy, while the lambdas use the kind-numbered names. One concept is spelled several ways.

I will settle on one name per concept. Materialization becomes LayoutNodeKt.materializeModifier. The four updaters become TypedConstant.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Text becomes TextKt.text, and the styles local becomes TypographyLocal.local. I could have kept the kind-numbered constants and just commented them, or routed everything through LayoutCompanion since Content already reads from there. But the lambdas already depend on TypedConstant for alignment biases like topBias and centerHorizontalBias, so putting the named setters there keeps the imports and the mental model in one place. Comments would still leave the call sites unreadable.

The order of the set calls is the important edge case. The comments stress that closing the node and its group must mirror the starts and that properties are set in a fixed order. The measure policy goes first, then the local map, then the key hash, then updateCompositeKeyHash, then the modifier. I must map each old name to the right new one by the value it is paired with, not by its position. Swapping setLocalMap and setModifier would compile, since set is generic, and would fail only at runtime. The TextKt.text calls must keep their argument lists and default masks, 262140 and 131070, exactly as they are. The semantics wrapper on the display name stays as it is.

Other files must move together. LanguageListItem and ContentLambda3 use the same kind constants and materialize helpers. VoiceDownloadActivity needs its imports updated, TypographyLocal, LayoutNodeKt, TypedConstant and TextKt among them, and its Content locals pointed at TypedConstant. Imports that go unused, such as PreferenceKeys and NodeModifiers, should be dropped. Its backHandler call also moves to CardKt. I still need to search the project for any remaining references to the old names and make sure the old declarations, or aliases to them, are removed or kept consistently.

Since this is a rename with no intended behavior change, a test should pin down that the voice item still composes the same tree. It should check the display name text with its semantics, and a column holding the description in titleStyle and the gender label in captionStyle. A recomposition pass should reuse nodes rather than recreate them. A compile of the whole module is the first check, because a missed reference fails there. A screenshot or semantics-tree comparison of the list before and after would catch a mismatched setter.